Saving the gliders config swallows write failures: writeConfig logs the error and returns normally, so callers believe the file was saved when it may be stale or missing. A failed write should surface to the caller, so nothing reports an unwritten config as saved.

Today writeConfig in DalvitixGlidersConfigLoader encodes the config and calls BsonUtil.writeDocument(configPath, doc).join(). The join makes write errors land in the catch, but the catch only logs at severe and returns. A caller then carries on with its in-memory config as though it were persisted, and may tell the user the save worked. The comment even admits the file may be stale or absent. I could return a boolean, but that changes the signature, and any caller that ignores the result would still misreport. Instead I keep the log and rethrow, wrapped in an IllegalStateException with the cause attached. That keeps the void signature, and a failure cannot pass unnoticed.

Catching Throwable means Errors also get wrapped, which is acceptable here. I'll update the Javadoc to say the method throws on a failed write. The callers of writeConfig still need a look. Any that save at startup or on commands may need their own handling so the exception doesn't abort more than it should. A test should make the write fail, for example by pointing at a path that can't be written, and check that writeConfig throws with the original cause attached.